When the server fails to return the list of emails on the SPEI transfer details screen, tapping "generate CLABE" crashes the app, because the email spinner is empty. The user should instead see a message asking them to select or add an email, and the app should stay open.

In StpDetailsFragment, generateClabe reads spEmails.getSelectedItem().toString() right away, and only then checks it against the "Seleccione un correo" placeholder. If loading the emails fails, the spinner probably never gets any items, not even the placeholder. In that case getSelectedItem() returns null and the call throws a NullPointerException. I'll check for null before the toString and call showMessage with "Debe seleccionar o agregar un correo electrónico", then return. Putting the check at that point in generateClabe covers every way the spinner can end up empty. Seeding the adapter with a placeholder whenever the load fails would cover only that one failure path.

In PagosTest, the test drops the "Correos" data so the server answers with an error. It waits for the "lectura incompleta de los correos" toast, taps btn_generate_clabe, and asserts that the new toast appears. That proves the tap no longer crashes and gives the user a clear instruction.